When the OCR result view is rebuilt, the selection in its text editor should be restored from the same store that keeps the result windows' other state across recreation. A selection that was never stored should read as "no selection", so no range is applied.

Right now refreshUI in OCRResultView reads "edit_select_start" and "edit_select_end" from EditSelectionStore.getInt. It restores the range only when both values are above -1, and the comment there says a negative value means nothing is restored. I want the selection to sit next to the window positions, ratios and mini-window snapshot in OCRWindowState, which is described as state kept across recreation. Its getSelection returns -1 for a key that was never put, which matches that existing check exactly.

OcrStateManager also has a keyed getInt with a default, and I could reuse it. But it holds screen-mode values such as multi-window, split mode and the selected tab. The editor selection belongs with the result window's state.

The key strings stay the same. Whatever code writes these keys still needs a look, probably the base or fold result view. It has to move to putSelection, or the reads will always come back -1.

A test should check two things. A fresh state restores nothing. Values stored with putSelection come back through refreshUI.